The parameter and local names in ExtractMarkerCommandConsumer are misleading. `accept` names its argument `path` even when it holds a `hW` resource, that value is then called `diagnostic`, and the constructor takes `biConsumer` and `i`. The names should describe what each value actually is, so the dispatch is easier to read and review.

ExtractMarkerCommandConsumer switches on `kind`. In case 0 it casts the incoming object to `Path` and passes it on with a new `PathOrigin`. In case 1 and the default case it casts the same object to `hW` and passes `b()` and `a()` to the stored BiConsumer. The parameter is called `path` in every branch, even though two of the three branches never treat it as a path. The `hW` is called `diagnostic`, but it is used as a source of a key and an origin, so "resource" fits better. The constructor's `i` hides that it is the kind selector.

I will rename only: `value` for the accept argument, `resource` for the cast `hW`, and `consumer`/`kind` for the constructor parameters. Behaviour stays the same: same casts, same calls, same branch order. The sibling consumer classes get the same `value`/`kind` naming for consistency. No test is needed beyond the existing ones still passing.